Three small formatting helpers misbehave. A negative amount under one ruble, such as minus fifty kopecks, shows as a positive "0,50 ₽". Some values in the millions abbreviate one hundredth too low. Phone number formatting can hand back nothing when the system formatter rejects the number. Each should give a correct, non-empty string.

In Long.toRublesString the amount is split into rubles and kopecks by integer division. The kopecks are printed as an absolute value, so the minus sign only ever comes from rubles. When rubles is zero the sign is lost. I'll put a "-" in front only when the value is negative and rubles is 0L. Otherwise rubles already carries the sign and I'd print it twice. In toKsProfile the million branch computes floor(number / 1000000.0 * 100.0). Doubles can land just below the true product, and then floor drops a hundredth. Using integer division by 10000 and then dividing by 100.0 truncates exactly. For non-negative input that is the same as floor; negatives in this branch still need a look. The thousands branch may have the same pattern and probably deserves a check.

String.toPhoneNumber returns PhoneNumberUtils.formatNumber directly. That call can return null, so I'll fall back to the unformatted "+code number" string. Tests should cover -50 giving "-0,50 ₽", -150 giving "-1,50 ₽", a million value that used to round wrongly, and a number the formatter can't parse.